If a user leaves the splash screen before its three-second delay is up, for example by pressing Back, the app still opens the next screen once the delay ends. This surprises the user and brings the app back to the front on its own. Leaving the splash early should mean no follow-up screen is started.

Right now onCreation builds a local Handler and posts a delayed Runnable. Per the comment, it runs 3000 ms later on the main thread, starts the target activity and finishes the splash. Because the Handler is local, the activity keeps no reference to it. So when the activity is destroyed early, the posted Runnable stays queued and still fires. It starts a screen the user has already left. It probably also keeps the destroyed activity referenced until then.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep a reference to the Runnable and remove only that one. Clearing everything on this handler is simpler, though, and this handler only exists for the splash delay. onDestroy fits better than onPause or onStop. It stops the early-exit case without cancelling navigation when the splash is just briefly covered. I'll update the comment to match. A test should destroy the splash before the delay ends and check that no activity gets started. It should also confirm the normal path still navigates once the delay is up.